The QR scanner's "open app settings" button depends on project-local types with unclear names: a custom host activity class, a custom null-check helper and a fragment host delegate. The rest of the scanner code is moving to the standard AndroidX and Kotlin runtime types, and this listener has to follow, or it will not fit the fragment and activity types around it. Behaviour must stay the same. The button still opens this app's own settings page, for the user to grant camera permission. Tapping it after the fragment has detached still fails loudly.

Today `OpenAppSettingsListener` takes a `HostActivity` and a `QrScannerFragment`. On click it treats the activity as the context and null-checks both through `NullChecks.checkParameter`, which takes the name first and the value second. It builds a "package:<name>" URI with `Uri.fromParts` and sets it on the intent. It then reads `owner.host`, a `HostActivityDelegate`. If that is null it throws `IllegalStateException` with the "not attached to Activity" message. Otherwise it starts the intent through `host.context.startActivity(intent, null)`.

The fragment, `PermissionResultHandler` and `DismissDialogListener` are moving to `AppCompatActivity`, `Intrinsics` and the AndroidX result APIs, so this listener should take an `AppCompatActivity`. The stored `activity` field can stay typed as `Activity`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I have to watch the swapped argument order: value first, then name.

I could keep the manual host lookup, but that reaches into fragment internals. Calling `owner.startActivity(intent)` expresses the same thing. The standard fragment method probably does its own attached check and throws `IllegalStateException` when detached, so the explicit branch can go. I still need to confirm that it keeps the detached-click behaviour. Callers that build this listener, probably `showPermissionDialog` in the fragment, must pass an `AppCompatActivity` now.

A test should check three things. The started intent's data is "package:" plus the context's package name. A click while attached launches exactly one activity. A click after the fragment detaches throws `IllegalStateException`.